The marker code in MatchingDescriptorTagMarkerType casts the result of UastUtils.findContaining to UMethod in two places, the browse handler and the tooltip function. These casts look redundant now, because the lookup already returns the requested type. Remove the noise without changing how clicks or tooltips behave.

In both the click handler (browse) and the tooltip provider (fun), I look up the enclosing method with UastUtils.findContaining(element, UMethod.class) and then cast the result to UMethod. The cast is probably left over from when the UAST API returned a plain UElement. If findContaining is generic in its class argument, as I expect, the call already yields a UMethod and the cast is dead weight. The IDE likely flags it, and it hides what the code really depends on. I still need to confirm that signature in the UAST version the project builds against. If it is not generic, dropping the cast will not compile.

The fix is to drop the cast in both places and keep the call and variable type as they are. I don't want to wrap the lookup in a helper, because two call sites don't justify one. Behaviour must stay the same. A click outside a method still returns early, and the tooltip still returns an empty string when m is null. A cast on null never threw anyway, so the null checks keep their meaning. Nothing else should need to change. The existing behaviour is what a test would pin down: a click outside a method does nothing, the tooltip is empty there, and inside a method both still resolve the containing class through getContainingUClass.